The loading button on the Bluetooth open-gate screen is exposed on its binding as `openGateButton`. That name doesn't fit how the button is used: its click goes to the retry callback, not the open-gate one. Code that works with this screen should reach the button as `btnYes`. Every place that reads the old name must move to the new one so the screen keeps building and the button keeps behaving exactly as it does now.

Right now `BluetoothOpenGateBaseBinding` declares a public final `LoadingButton openGateButton`. Its constructor takes it as the first view argument after `_root` and assigns it, and it passes 3 to the parent. The concrete `BluetoothOpenGateBinding` clears the button's tag and wires it to `callbackRetry`, while `lockIcon` gets `callbackOpenGate`. So the field name suggests an action the button doesn't trigger. The binding field name probably follows the view's id, so the id and this binding have to be renamed together to `btnYes`. The parts to rename are the field, the constructor parameter and the assignment, plus the `setTag(null)` and `setOnClickListener` calls in the subclass. I'm not keeping an alias field under the old name. Two public fields for one view would just keep the confusion alive.

The constructor's parameter order and types stay the same, and the value passed to `super` stays the same. That means callers that pass views by position keep working; only the name changes. Any fragment or activity code that touches `binding.openGateButton` still needs a look and an update. The subclass comment says every callback forwards the clicked view's id and the handler tells the views apart by id. So the click handler probably compares against the old id and needs checking too. A test should check two things: tapping `btnYes` still reaches the retry path, and the lock icon still reaches open-gate.